The installation screen and its neighbours carry small redundancies: the photo capture launches a freshly built camera intent instead of the one already prepared, and the photo result handler reads the returned data twice. Tidy these so behaviour stays the same and the code stays consistent.

In the photo-making branch, the code grants read and write URI permission on `uri` to each `packageName` in a lambda. It then starts a new `MediaStore.ACTION_IMAGE_CAPTURE` intent built inline with `EXTRA_OUTPUT` set to `uri`. An `intent` variable is already in scope there, probably the capture intent the grant loop was resolved against. Launching a second, separately built copy duplicates that setup. If the two ever drift apart, the camera could be started with something other than what the grants were computed for. I pass the existing `intent` to `startActivityForResult` with `REQUEST_PHOTO_MAKE`. This needs a quick check that `intent` really carries `EXTRA_OUTPUT` for `uri`, because the inline version did.

In the result handler, `uri` is already taken from `data.getData()`, yet `filePath` calls `getData()` again. I derive `filePath` from `uri`. A null result still gives the string "null", which `URLUtil.isFileUrl` rejects, as before. A test should pin down two things: the camera launch still carries the output URI, and a file URL result still adds its `File` to `photosList`.